The wallet classes are named for the wrong jobs. The class called WalletImporter actually runs the create-wallet flow and fetches the device key and localized strings. The real import flows (restore from mnemonic, watch and backup wallets, watch-by-address, marking a wallet backed up) sit in a numbered WalletImporter2 that is provided by a "transaction" module. Neighbouring classes have numbered names too. Each class name should describe what it does, and import code should sit under the name "importer". This matters because callers and injection wiring should be readable without opening each class.

Today WalletImporter holds the creation path. Its importWallet takes a password, secret, hint and type. It calls createWalletFromAccounts, applies the sync transformer, then saves the wallet with hint and type on the io scheduler using the application context. Last, it looks up the wallet password and loads accounts. If either of those two steps fails, recoverWallet deletes the wallet and hands the original error to errorOperator. The class also exposes fetchSyncState and fetchLocalized. Its fields are called localStore and remoteApi, even though remoteApi is a WalletSecureStore. The actual import flows are built by TransactionServiceFactory as WalletImporter2 through TransactionModule. WalletModule also hands out WalletRepository2 and ViewModelFactory3. Nothing in these names says what the classes are for.

The behaviour is fine. The problem is that the names point readers and injection sites at the wrong code. So I want a pure relocation. I will move the current WalletImporter body unchanged into a class named for creation, WalletCreator. WalletImporter then becomes the home for the import flows that WalletImporter2 provides today. I am not merging creation and import into one class, even though both take the same WalletService and WalletSecureStore. That would produce one large class and hide the split this change is meant to expose. In the importer I am also renaming the fields to backend and secureStore, which say what they hold.

The import code has to keep its behaviour exactly. restoreWallet stores the mnemonic as the secret and the password as the password. importWatchWallet and importBackupWallet pass an empty secret; the backup path stores the note in place of a password. The address-based importWallet sets no scheduler, so its database and preference work runs on the subscribing thread. Inside buildWallet, types 1 and 2 go through HexUtils.normalize. Type 3 keeps its case and every other type is lowercased. All duplicate checks run before any write, and that includes the address derived from a private key or mnemonic. Type 1 also writes the offset and value prefs, and value defaults to one unless the offset indexes into the shard size list. backupWallet runs on io and mutates the given wallet in place. It sets isBackup to 1, uses the password as the hint, and opens the fixed token for each ETH account. I should keep these comments with the code so the edge cases stay documented.

The wiring follows from the move. WalletModule's provider, WalletServiceFactory and its generic type switch to WalletCreator. TransactionServiceFactory switches to WalletImporter and to a module named ImportWalletModule. WalletRepository2 becomes CurrentWalletRepository, and ViewModelFactory3 becomes CreateWalletViewModelFactory. I am keeping the factory class names and provider method names as they are to limit churn. Anything that injects WalletImporter and calls fetchSyncState or the five-argument importWallet must now take WalletCreator, and those call sites still need a look. The view models built by these factories probably need their parameter types updated too.

The risk is a caller that compiles against the wrong class. Both classes have a method named importWallet, with different arities. A stale reference would fail to compile rather than quietly call the wrong flow, which is reassuring, but I still want to check each use.

Tests should pin down a few things. For creation, WalletCreator.importWallet runs its steps in order, and a failure in the password lookup deletes the wallet and surfaces the original error. For the address import, a duplicate address, including one derived from a private key or mnemonic, fails with import_wallet_fail_exit and leaves no account or wallet row. Type 1 falls back to value one when the offset is past the end of the list. backupWallet sets isBackup to 1, sets the hint to the password, and adds a token entry only for ETH accounts. Finally, each Dagger factory should return an instance of the expected class.